Pay type codes for Alipay and WeChat are written as bare numbers, 1 and 2, in the payment adapter and the checkout dialog. It is easy to misread them or let them drift apart. The codes should have one named, shared definition, and every place that checks a pay type should refer to it, so the meaning is clear and stays consistent.

Right now `PayTypeAdapter.onCreateViewHolder` switches on the raw view type. A value of 1 builds an `AlipayHolder`, 2 builds a `WechatHolder`, and anything else falls back to `CustomHolder`. `CheckoutDialog` shows the Alipay shortcut button only when `payType?.type == 1`. Nothing ties these literals together except a comment. If someone renumbers a type in one place, the other silently breaks.

I will put named constants on `PayType` itself, since that is the model that carries `type`. I considered an enum, but it would force changes to how `type` is stored and compared, and to how the view type integer is produced. Integer constants keep the values identical, so behaviour does not change, and `when` can still match on them. The adapter then refers to `PayType.PAY_TYPE_ALIPAY` and `PayType.PAY_TYPE_WECHAT`, and the dialog to `PayType.PAY_TYPE_ALIPAY`. Other places that compare against 1 or 2 probably exist and still need a look. A test should pin down that type 1 maps to the Alipay holder, type 2 to WeChat, and other values to the custom holder.